The ID3 tag editor, like several other screens, still casts every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. These casts are redundant noise that lint flags and that clutter the view setup. They should go without any change in behaviour.

In `Id3TagEditorActivity.onCreate` I build the `fields` array from six `findViewById` lookups: title, artist, album, genre, year and track. Each one is cast to `EditText`. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the cast is redundant. The array element type `EditText` lets the compiler infer `T`, so I can drop the casts and keep the array initializer as it is. The cover lookup passed to `displayImage` is different. There the cast to `ImageView` stays, because the parameter type probably drives inference. I'm leaving it alone so as not to risk an ambiguous or wrong inference.

The same cleanup applies to the other screens that change alongside this one: the permission dialog's `TextView` lookups and the equalizer's switch, layout, seek bars and spinner. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond checking that the project compiles and the editor fields still populate.